The pay module's data-binding classes take their layout and view IDs from separate PayLayouts and PayIds holders instead of the app's generated resource class. These holders can drift from the real resources and carry inconsistent names. The bindings should resolve IDs directly from the app's resources so included layouts and tagged views inflate reliably.

Right now PayDialogLearnMoreBinding registers its included "pay_learn_more_content" layout at slot 2 under root 1, and it does so through PayLayouts.payLearnMoreContent. Related bindings use the same holder, and some also use PayIds. Some of them spell the fields in camelCase, such as layoutBillingProgress, and others in snake_case, such as layout_billing_progress. That mix is a sign the holder is hand-kept and not tied to the actual resources. If any value there differs from the generated R value, include inflation and the DataBinderMapperImpl lookup quietly stop matching.

I could keep fixing the holder, but pointing everything at com.zalbevan.camera.R removes the duplication entirely. In this file that means a swap of import and one reference, to R.layout.pay_learn_more_content. The mapper, the billing, web, and payment-history bindings need the same swap, and so do any other files that import PayLayouts or PayIds. After that I should check whether the holders can be deleted. A test should inflate the learn-more dialog and assert that the included content binding is present and not null.